When a MenuButton's type is set more than once, every earlier click handler stays attached. A single tap then fires the action once for every time the type was set, including stale ones. Setting the type should leave exactly one active handler, the one for the latest type.

Right now setButtonType calls super.link(type) and then adds a fresh MenuButtonClickListener for that type, and nothing ever removes it. The doc comment even says so. Buttons get reconfigured or reused with a different MenuButtonType, so listeners pile up. One tap runs the handler for every type the button has had, including old ones that no longer match what it displays. I'll keep a reference to the listener the button installed in a new field, clickListener. On each call I remove the previous one, if there is one, before adding the new one.

I won't clear all listeners, because other code may attach its own listeners to this group, and those must survive. The first call has no previous listener, hence the null check. The doc comment needs updating to the new behaviour. A test should set two different types in turn, simulate one tap, and assert that only the second type's handler runs, exactly once. It should also assert that a separately added listener still fires.